The Bluetooth service class is hard to read because many locals and parameters have one-letter names. The link being torn down, the current link, a request, the byte payload, its buffer, list indices, ack codes and the two numbers in a level report are called k, r, p, b, f, i, c, a and v. Anyone tracing queueing, frame decoding or ack matching has to keep decoding those letters. I want these names replaced with descriptive ones throughout the class. Behaviour, the public method signatures apart from parameter names, and wire formats must stay exactly as they are.

The service holds a Link with a socket, a reader and a worker thread, and a request queue. drop(Link k) marks the link closed, clears the service's connection state if k is the active link, closes the socket, interrupts both threads, clears the queue, and posts either a disconnect or a connect-fail event based on k.up. setParam, queueRead, startReading and enqueue each copy the volatile link field into a local k, return early when it is null or not connected, and then lock k.queue, the first three while scanning requests named r. onFrame takes head and p, wraps p in a little-endian buffer b, and for the level frame reads kind, a and v. Request.frame builds its bytes in f, and Link.send polls acks into c. The logic is fine, but the names force the reader to reconstruct their meaning every time.

The need is purely about readability. I am choosing names that say what each thing is in context. In drop the parameter becomes closing, because that method compares it against link and a name like link or current would blur that comparison. In the methods that snapshot the field it becomes current, which keeps the point of the snapshot clear: later code works on that copy even if link changes. Requests become request, the frame bytes become payload and the wrapped view becomes buffer. Generic indices become index. readChannel takes slot, matching how NAME frames are described, and getChannelInfo takes channel. The ack loop variable becomes ack. For the level frame, a and v have different meanings depending on kind: folder total and track count in one case, the various play-state pairs in the others. So I use first and second, not a name that fits only one branch.

I am renaming rather than restructuring. I could pull the level-kind dispatch into a switch or split onFrame into per-opcode helpers, but that changes control flow. A pure rename can be checked by reading and carries no behavioural risk. Comments that name the old letters need updating too. The readChannel doc refers to "mode slot i" and should say "the given mode slot".

Two hazards are worth checking. The first is shadowing. Inside onFrame, a local or parameter called buffer must not clash with any field. Inside Request.frame, buffer is a new local, and the cmd, target, argument and name fields it reads keep their current names. The second is capture. Anonymous Runnables and Events capture payload, first, second, index, info and up, so those must stay final or effectively final. I keep the final modifiers exactly where they are now. In drop, the field link is still assigned null only when closing == link, and the local up is still taken from closing.up before posting.

Nothing outside this class should need changes. Renaming parameters of public methods such as readChannel, getChannelInfo, getFolderInfo and getTrackInfo does not affect callers in Java. The private static helpers store and text keep their signatures apart from parameter names. I will still grep for any reflection or doc references to the old names, though that is probably unnecessary.

For tests, behaviour should be identical, so existing tests should pass unchanged. If there is room to add one, the most valuable check pins down Request.frame output for each command shape. With HELLO, WRITE and READ the target is two bytes; otherwise it is one. HELLO and SAVE carry no argument. Any name bytes are appended. The length prefix is the position minus three. A second check should feed onFrame a level frame and assert that onPlayStateUpdate receives the short at offset one and the int at offset three in the right order, since that is where the first/second rename could most easily be swapped by mistake.